The calendar activity base class in the hotel/go module no longer builds against the current libraries. It still reads colors and dimensions through an AppResources indirection, calls the desugar runtime's ThrowableExtension to print stack traces, imports CalendarUtils and DateConverter from the old utils.app package, and calls DensityUtils.sp2px. Those references need to point at the module's own generated resources, the shared exception logger, the relocated date utilities and the renamed density helper. The goal is for the calendar screens to compile and look exactly as they do now, with the same colors, sizes and cell padding.

Right now BaseCalendarActivity gets all its palette and text sizes through AppResources. In initColors it reads colors such as main_blue, calendar_cell_novalidate, main_white, main_primary, main_hint, main_red and calendar_text_inactive through AppResources.ColorIds, and the three calendar text dimensions through AppResources.DimenIds. The setup code after initColors reads main_blue, main_hint and main_white the same way again, and the cell-rendering branches that set backgrounds for check-in, check-out and in-range cells also go through AppResources.ColorIds. The ParseException handler calls ThrowableExtension.printStackTrace. Cell padding comes from DensityUtils.sp2px with 6.0F and 13.0F.

The build breaks because the dependencies have moved. The related files being updated alongside this one point to the same causes. Resources are now reached through the module's own R class, and the trace helper now lives in com.support.core.util.log.error.trace.ExceptionLogger. CalendarUtils and DateConverter have moved from utils.app to utils.date. In this class's DensityUtils import the display package stays the same, but the sp conversion is now called spToPx. The other calendar base class already goes through the same migration, so I want this one to match it for consistency.

The fix is a direct substitution. Every AppResources.ColorIds.x becomes R.color.x and every AppResources.DimenIds.x becomes R.dimen.x, keeping the same resource names. ThrowableExtension.printStackTrace becomes ExceptionLogger.printStackTrace. The two date imports switch packages, and sp2px becomes spToPx. I could add a local alias class to keep the old AppResources shape, but that would just keep an indirection that the sibling files are dropping. Using R directly also lets the compiler check each resource name.

There are a few things I need to check. Each resource name has to exist in this module's R: main_blue, calendar_cell_novalidate, main_white, main_primary, main_hint, main_red, calendar_text_inactive, hotel_calendar_textview_betweendate_bg, and the dimens calendar_text_normal, calendar_price_text and calendar_festival_text. If any of them live in a library module, R.color still works through resource merging, but it is worth a look. The behavior should stay the same. secondaryPrimaryColor still reads main_primary and mainBlueTextColor still reads main_blue, so I keep those mappings exactly as they are instead of "correcting" them. smallTextSize still uses DensityUtils.dp2px. I probably need to confirm that dp2px survived the rename, because spToPx suggests the library may have renamed it as well. If it didn't, that call breaks too.

Other things also need updating. HotelUtils, which this class calls for setStyledTexts, is being moved to the same ExceptionLogger, date and display packages. Other callers of the old CalendarUtils and DateConverter paths will probably need the same import change. I should also confirm that spToPx returns the same type as sp2px so the padding fields still compile without a cast. I also need to check that ExceptionLogger.printStackTrace accepts a ParseException.

Testing this is mostly about compiling and keeping the visuals the same. A rendering or instrumentation test should confirm that selected check-in and check-out cells still get the main_blue background, that in-range cells get hotel_calendar_textview_betweendate_bg, and that cellPaddingHorizontal and cellPaddingVertical match the old sp values of 6 and 13. A unit check on the date-parsing path should make sure a malformed date still gets caught and logged rather than crashing the screen.